The check of the game's music player state is written twice: MenuTest has its own private helper, and HideShowTest borrows PauseTest's package-private one. Tests should read the music state from one shared place. That ends the cross-test coupling and keeps the checks consistent.

HideShowTest currently calls PauseTest.music(), which casts Game.get("player") to Player and returns getState(). MenuTest has its own playerState() that does exactly the same thing. So one test class depends on a helper hidden inside another test class. If PauseTest ever drops or renames its helper, HideShowTest breaks for no reason of its own.

The natural home is Game, the shared test driver. It already exposes accessors such as num() and get(). I'll add a public static music() there, documented as the player's state, with the Player import. Then I'll delete both helpers and point every caller at Game.music(). I'm not making PauseTest's method public, because that would keep test classes depending on each other. Behaviour doesn't change: the same STARTED and PREFETCHED assertions hold, including the wait for PREFETCHED after hiding and the check of afterShow one frame after reshowing the canvas. The existing tests should pass unchanged.